The "kfc" painting in extra_food is registered at 1920 by 1080. At 16 pixels per block it spans 120 blocks wide, far too big to hang in a normal build. It should be a sensible 16:9 size that spans whole blocks.

Right now the KFC variant is registered with `new PaintingVariant(1920, 1080)`. The doc comment notes that painting sizes are pixels at 16 per block. Those numbers look like the source image's full-HD resolution taken straight over, so the painting comes out 120 blocks wide and proportionally tall. I want to keep the 16:9 look but make it placeable. 256 by 144 is 16 by 9 blocks, so both sides are multiples of 16 and the ratio holds. I could have picked a smaller multiple of 16:9, but 16 by 9 blocks is the smallest whole-block size with that exact ratio. The painting texture itself probably still needs a look to make sure it scales cleanly.

The comment should give the new worked example instead of the 120-block one. The test named paintingIsFullHd no longer describes the intent. I'll rename it to reflect whole-block spans and assert that the registry entry "extra_food:kfc" equals a 256 by 144 variant, which pins the exact size.